In the onboarding launch code of WSWorldShaking, the local variable holding the onboarding menu list is named `onBoardingeSETTINGS`, which is misspelled, oddly capitalised and misleading. It should read clearly as the list of onboarding menus, so the code is easier to follow and maintain.

When the onboarding menu list from `mSettings.getSettings().getMenus().getOnboarding()` is non-empty and the `onBoardingAllreadyShown` preference is absent, the code stores that list in a local named `onBoardingeSETTINGS`. It then passes the list to `launchOnboarding` together with `WSFragmentActivity.ONBOARDING`, `sharedInstance.onboardingLauncher` and `sharedInstance`. Otherwise it calls `buildUserInterface()`. The local's name has a stray "e", mixed casing, and suggests a settings object rather than an `ArrayList<Menu2>`.

I'm renaming it to `onboardingMenus`, which says what it holds, and updating its one use in the `launchOnboarding` call. It is a local variable, so nothing outside this block refers to it and no other file needs to change. I'm leaving the `onBoardingAllreadyShown` preference key alone, because renaming it would stop the app recognising users who have already seen onboarding. Behaviour stays identical, so the existing checks that onboarding launches once and then the UI builds are enough. No new test is needed.